The game state's current-stage field is called `level2`, a name that says nothing about what it holds and implies a first `level` field that readers then go looking for. The gameplay screen and the stage-select screen both read it heavily: to load the stage map, to choose the post-clear screen, to raise and save bestScore, and to draw the stage indicator. The field should simply be called `level` everywhere it is used, with comments updated to match. Behaviour must stay exactly the same, and nothing else should be renamed.

The stage number lives in `level2` on the shared state object. In GameScreen it indexes `Constants.stageNames` to build the map path under "/file/". After a stage clear it checks whether `(level2 + 1) % 4 == 0` and branches on 3, 7 and 11 to choose nextState 7, 8 or 9, and falls back to 10 otherwise. It computes the raised bestScore clamped to 0..15, calls `save()`, and only then calls `setLevel(level2 + 1)`. In the HUD, `level2 / 4` and `level2 % 4` give the two indicator frames. CharacterSelectScreen uses the same field to index `positions` and `stops` and to guard left and right movement against bestScore.

The problem is naming, not logic. The trailing "2" suggests a second or duplicate level concept that does not exist, so every comparison reads as if it might be against the wrong variable. I'm doing a plain rename to `level`. I'm not wrapping the field in a getter, because `setLevel` already guards writes, and adding an accessor now would widen the change without any behavioural reason.

The risk is ordering and coverage. The save-before-setLevel order in GameScreen must stay exactly as it is, because the comment depends on `level` still naming the cleared stage when `save()` runs. I'm also rewriting the comments that mention `level2`, so they don't refer to a field that no longer exists. The declaration itself and any other readers, probably the state class and its save/load code, need the same rename. I still need to check whether the save format keys anything on the field name. If it is only used as an int index, the rename is harmless there. Because `level` is a very generic word, I need to make sure no local or inherited member called `level` already exists in these scenes and would shadow the field.

A test should check that clearing stage 3, 7 or 11 still routes to nextState 7, 8 or 9, and that any other stage whose number plus one is a multiple of four routes to 10. It should confirm that bestScore after clearing stage 5 is at least 6, and that the saved record matches. It should confirm that the HUD frames for a given stage are unchanged, and that stage-select left/right limits still stop at bestScore.